The server stub's result-handler calls read as though they parse something else. The hospital-favorite detail reply goes through a "placeholder text" method. The consult-limit check goes through a "doctor wait count" method. The video wait count goes through a "schedule count" method. Pay channels go through a generic "text list". Cancelling an online remind goes through "isFollowed", the general-consult transfer through "advertisement URL", and image upload through "treat status". The phone-consult calls use generic update, delete and save checks.

Each handler method should be named after the response it handles, with no change in behaviour, so that the stub can be read and maintained.

Today each stub method in TalriroServerStubImpl posts to a specific endpoint and passes the reply to a handler whose name has nothing to do with that endpoint. getHospitalFavoriteDetail calls fetchPlaceholderText, which runs checkResult and returns null. The checkconsultlimit call uses fetchDoctorWaitCount, which reads a "flag" that defaults to 1. Video getwaitcount uses fetchScheduleCount, which returns optInt("count", 0). Paychannellist uses fetchTextList, which collects "items". The online-remind call uses isFollowed. Transfergeneralconsult uses fetchAdvertisementUrl, which returns optString("consultId", ""). Getpiccode uses fetchDataText. uploadImage uses fetchTreatStatus, which reads "relativeAddress" with getString. The treatment action call uses fetchTreatCode, which only runs checkRegResult and returns "". The phone-consult calls go through getLocalHandler() to checkUpdateSucceeded, checkDeleteSucceeded, checkSaveSucceeded and verifySubmitResponse, which all just run checkResult.

The bodies are correct for their endpoints. The problem is only the names, which mislead anyone reading the stub. A reader who sees "advertisement URL" feeding a consult id, or "isFollowed" on a remind cancel, will reasonably suspect a wiring bug.

I'll rename each method after the endpoint it serves. The names are checkHospitalFavoriteDetailResult, fetchConsultLimitFlag, fetchVideoWaitCount, fetchPayChannels, isOnlineRemindSuccess, fetchGeneralConsultId, fetchPicCodeData, fetchUploadedRelativeAddress and checkTreatmentActionResult. The local ones become checkFillPhoneConsultInfoResult, checkPhoneConsultAccessResult, checkPhoneConsultOrderResult and checkSetPhoneOrderReadResult. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for one behaviour, and the old generic names would keep attracting misuse. Merging the check-only methods into one shared "checkResult and return true" helper is also tempting, since three of the four local ones are identical. However, a method per endpoint keeps a place to add parsing later. So I'm doing a straight rename.

The rename touches three places: the IRequestResultHandler interface, RequestResultHandlerImpl and the local RequestResultHandler class. The Chinese javadoc on the local methods describes generic form updates, deletes and saves, so I'll replace it with English text that names the phone-consult call. Any other caller, mock or alternate implementation of these methods needs a look, because the build breaks wherever an old name survives. Some comments inside the renamed bodies still talk about "followed" semantics. Those need a look so the wording matches the new names, even though the logic stays as it is.

No behaviour changes, so I must keep the edge cases exactly as they are. fetchConsultLimitFlag still reads a missing flag as 1. isOnlineRemindSuccess still treats only the string "0" as true and a missing flag as false. fetchVideoWaitCount keeps the 0 default, and fetchGeneralConsultId keeps the empty-string default. fetchUploadedRelativeAddress still throws JSONException when "relativeAddress" is absent, and checkHospitalFavoriteDetailResult still returns null. The two upload and treatment methods still go through checkRegResult and throw UserRegOperationFailedException rather than OperationFailedException. The phone-consult fillinfo stub still returns the consultId it was given.

A test should check each renamed handler against sample replies. It should cover a present and a missing "flag" for the consult-limit and remind methods, and missing "count" and "consultId" keys for the defaults. A reply without "relativeAddress" should raise JSONException. The check-only methods should return true, null or "" exactly as they do now. Beyond that, a clean compile across the whole project is the main guard against a stale reference.